The video-item tests carry a "J18" tracking label in their class Javadoc and test method names. This label means nothing to a reader of the test output and ties the code to an outside numbering scheme. The class comment and the test names should describe behaviour only, in plain words.

NewsVideoActivityTest covers a video opened from a news list (rtype 6) and a video opened from the video list. Its class Javadoc begins with "J18:", and both test methods carry a J18_ prefix: J18_aNewsVideoShowsItsTitleRelatedNewsAndPlays and J18_aVideoFromTheVideoListPlaysButTakesNoComments. The prefix adds nothing that the rest of each name doesn't already say, and it breaks the plain camelCase style. I'll drop the prefix from both methods and the "J18:" from the Javadoc. The test bodies, the NewsTests helper calls and the assertions stay as they are, so the tests' behaviour doesn't change.

I could leave the labels in and just document what they mean, but that keeps the noise in every report. Removing them is simpler. Other test classes probably use the same kind of prefix, so they likely need the same cleanup, and I should search for any reference that goes by the old method names, such as a filter in a test-runner config. No new test is needed, because the renamed tests still check the same behaviour.